The stop-editing card attaches focus listeners to its arrival and departure time fields through a call to an unclearly named internal function, `androidx.compose.ui.focus.a_2.b`. That makes the code hard to read and tied to a helper that may not stay. The wanted outcome is the same focus behaviour, expressed through the public Compose focus API.

In StopRequestCard, the arrival and departure time fields each build a focus handler inside a replace group and cast it to `(Any?) -> Unit`. Each then passes its base modifier and handler to `androidx.compose.ui.focus.a_2.b`, and the result becomes `arrivalFocusModifier` or `departureFocusModifier`. The name gives no hint of what the call does. It is probably the plain focus-change modifier, and Compose exposes that publicly as the `Modifier.onFocusChanged` extension. I'll import `androidx.compose.ui.focus.onFocusChanged` and call `arrivalModifier.onFocusChanged(onArrivalFocus)`, and the same for departure. The handlers, their casts and the surrounding replace groups and keys stay as they are. Only the way the modifier is attached changes.

StopTimeCard makes the same call twice and gets the same replacement, so the two cards stay consistent. Other callers may remain, so the rest of the project still needs a search for `a_2.b`. I am assuming `a_2.b` really is `onFocusChanged` and not something like `onFocusEvent`, and I want to confirm that before relying on it. A test should pin that gaining and losing focus on each time field still calls its handler, and only its own handler.